The notice detail screen does not compile. It imports a `binding.LayoutBinding` type and uses the shared toolbar header fields `tvTitle` and `btnBack`. Neither matches the current binding classes. The screen should build and work again: it should show the notices title and close when the back button is tapped.

`NoticeDetailActivity` extends `BaseBindingActivity`. It reaches its layout through `requireBinding()` cast to `ActivityNoticeDetailBinding`, then sets `header.tvTitle.text` and a click listener on `header.btnBack`. The header is a `ToolbarBinding`. `FAQDetailActivity` uses the same toolbar and refers to its views as `titleText` and `backButton`, so the old names no longer exist. The import of `binding.LayoutBinding` probably points at nothing that exists now either.

The smallest fix that keeps the rest of the file untouched is to alias `androidx.viewbinding.ViewBinding` as `LayoutBinding`. Any existing uses of that name then resolve to the plain ViewBinding that `BaseBindingActivity` exposes. Renaming each use would also work, but it touches more lines. After that, the header accesses switch to `titleText` and `backButton`. I still need to check that the rest of the file uses `LayoutBinding` only in ways `ViewBinding` supports. Other screens that use the toolbar with the old names probably need the same rename. A test should open the screen, check that the header shows the notices title string, and check that tapping back finishes the activity.